The list adapters and activities read entity fields under names that don't match what they hold. Section headers show their name through `path`, file rows keep their file path in `label`, and home rows keep size in `lastModified` and an icon in `count`. This makes the screens hard to read and easy to break. Fields should be named for what they hold, and behaviour should stay the same.

In this grid adapter, the section header sets its name text from `cacheEntity.path`. The file cell builds a `File` from `gridDescInfo.label`. It loads that file with Glide only if the file exists, is a regular file and has length > 0, and shows `default_pic` otherwise. The comment even has to explain that `label` is used as a file path. The entity fields are being renamed to match their contents: the header's display string becomes `title`, and the file path becomes `path`. I switch both reads here. The exists/isFile/length check and the Glide fallback stay exactly as they are, and I update the comment to match.

The same rename affects every consumer. That includes the linear and deep-clean adapters' headers, the deep-clean delete that builds `File` from the path, and the home adapter's header title and `HeaderEntity` fields. HomeActivity's size callbacks and its professional-section title check change too, so everything still compiles. A test should pin that the header text comes from `title`. It should also check that a cell whose `path` names a non-empty file loads it, and that a missing or empty path falls back to `default_pic`.